The test that pulls to refresh while a further page of active products is still loading relies on holding the page request with a latch. It should instead show that a refresh arriving while a page answer is pending leaves the list's titles unchanged.

Right now the test calls holdPages(), which hands back a CountDownLatch that blocks the page answer. It scrolls the active list to position 9 and waits for an item count of 11, meaning the loading row is showing. It then fires the SwipeRefreshLayout's mListener by reflection. Only after that does it set up pagesFinished() and count the latch down. Taking the counter that late risks missing a page that completes early, and the latch is extra machinery for a pending state that probably already exists on its own.

The loading row appears as soon as the page is requested, but the answer reaches the screen only on a later turn of the main looper. So when the refresh fires right after the count hits 11, the page is still pending without any hold. I'll drop the latch, take the finished counter before scrolling, and leave a comment explaining this timing. The test still waits for two finished pages and asserts that the titles match the first snapshot.